In the text warp dialog, the control-point page and the preset page are treated the wrong way round. The preview draws and drags knobs only while presets are active, so the points page shows no draggable curve. The points page should show draggable knobs that bend the text, and presets should keep working.

The preview draws its knob polyline and accepts touches only when `warp.getPageMode() == 1`. In `WarpSettings`, page 0 is now the control-point page and page 1 is the preset page. `isNone`, `offsetAt`, `activeType`, `glyphScale` and the `getPoints` doc now check `pageMode == 0` for points. So the editor view has to follow that mapping: draw knobs on page 0, and have `onTouchEvent` return false unless the page mode is 0. I am not flipping the warp code back to match the view, because the dialog's tab order is probably what decides which page is which, and the class comment is being rewritten to match.

If only the view changes, it disagrees with the model. If only the model changes, the preview becomes inert on the points page. A test should open the points tab, choose five points, draw the preview once so the knobs get placed, then drag the middle knob upward. It should check that the text then covers more ink rows than flat text. It should also check that the preset amount still changes the bend: more rows at 90 than at 25.